When a user is signed in but their account record is not yet stored locally, loading their own posts from the local cache fails. After that, cache writes in the same session stop working, so hot posts and other cached data no longer save. A single failed read should return an empty result and leave every later read and write working normally.

Each DBHelper query follows the same pattern: begin a transaction, do the work, commit, and in the catch only print the stack trace. If something throws between the begin and the commit, the Realm stays in an open write transaction. Take dbQuerySelfPosts for a logged-in user whose account row is missing. It probably throws while resolving that user, and then the next begin on the same Realm instance fails. From then on, writes such as dbAddHotPosts are silently lost. Fixing only the self-posts query would leave the same trap in every other method. I'll add a small helper that cancels the transaction only when realm.isInTransaction() is true, and call it from every catch block. The guard matters because the exception may come from beginTransaction itself, before any transaction is open. Wrapping each body in a finally that commits would be wrong, because it would keep half-done work.

The test should use a real Realm with the groups module. It sets up a LoginUser with no stored account row and checks that the self-posts query returns an empty list. It then adds a hot post and reads it back with its title intact. LoginUser.clean() goes in a finally block so later tests do not see the login state.